If the recorder helper is released before its service has connected, or after the service has dropped its connection, the binding it made when created is never undone. That leaks the connection from the activity. Release should always undo that binding, and a second release should still do nothing.

Right now release() unbinds only when isBound is true. That flag probably tracks the connection state: it is set in onServiceConnected and perhaps cleared on disconnect. Ownership of the binding is a different thing. The binding starts in init, when bindService is called, and lasts until unbindService is called, whether or not the service ever connects or later dies. So if an activity finishes quickly and calls release before the connection arrives, or releases after onServiceDisconnected, it skips the unbind and Android reports a leaked ServiceConnection.

I won't reuse isBound for this, because other code probably relies on its meaning "the service is connected now". Instead I'll track ownership separately with holdsBinding. It starts true because init binds, and release clears it. isBound still gets cleared there too. Clearing the new flag keeps a second release from unbinding twice, which would throw. A test should call release before any connection and check that the unbind happened, then call release again and check that it doesn't throw.